The rewards "earn more points" screen no longer builds. Its analytics calls still pass the old argument names `category` and `action` to `trackEvent`. The shared tracking helper now takes `eventCategory` and `eventAction`, so these named arguments fail to compile. The calls on this screen need to match the helper's current signature. The events must keep the same categories and actions: the back press, eligible products, invoice upload and browse catalogue. That way the analytics data stays unchanged, and the module compiles again with the rest of the app.

In this fragment, `trackEvent` is called in four places. One is inside the `setDisplayHomeAsUpEnabled` back handler. The other three are in `initViewClickEvents`, on the `tvProducts`, `tvProductsTwoInvoice` and `tvProductsThreeRedeem` click listeners. Each call uses the named arguments `category` and `action`, with values from `AnalyticConstants.Category` and `AnalyticConstants.Action`. The tracking helper's parameters are probably now called `eventCategory` and `eventAction`, probably as part of a wider analytics rename. Kotlin named arguments are bound to parameter names, so these calls stop compiling even though the types are unchanged.

The smallest fix is to rename the argument labels at each call site and leave the constant values alone. I could switch to positional arguments, which would survive a future rename. I'm keeping the named form anyway. Category and action are both string-like constants, and naming them prevents a silent swap. I don't want a compatibility overload that keeps the old names either. It would hide the rename and leave two ways to log the same event. The `Analytics55.logEvent` calls next to these are a separate path, and I'm not touching them. The navigation after each event stays as it is, including the pop-back-stack index logic under the redeem listener.

Other fragments probably call `trackEvent` with the old labels too. Those need a project-wide search and must be updated in the same change, or the build will still fail. I also need to check whether any `trackEvent` overload has default parameters, since a renamed optional argument could shift behavior. A test should check that tapping each view, and pressing up, sends the expected category and action pair to the tracker. The clearest cases are the invoice and browse catalogue taps. Both pair a different category with the same `REWARDS_GIFT_VIEW` action.